When the editor enters crop mode for a photo that has a mask, the preview never shows the blurred result. The composed blurred image is computed and then thrown away, so the crop view stays empty. The preview should show the masked, blurred photo, as users expect.

In crop mode the code takes thumbSize from the crop container's width divided by 24. It then calls onPreviewReady(null), which probably clears or resets the preview. When photoData.mask is present, it builds composedPreview through composeBlurredPhoto with the photo, mask and blurParams. Nothing ever uses that bitmap. It is a local that goes out of scope, so the work is wasted and the user never sees the blurred preview. The fix is to pass composedPreview to onPreviewReady right after it is built. I keep the earlier null call so the reset still happens for photos without a mask. I also update the comment to say the container-based thumb size holds only until the composed preview is set. Whether onPreviewReady recomputes thumbSize from the bitmap still needs a look, and so does how it handles being called twice in a row.

A test should pin down three cases. In crop mode with a mask, onPreviewReady receives a non-null bitmap. In crop mode without a mask, it receives only null. The nextButton text still becomes the done text either way.